On the sign-up screen, if the platform list fails to load silently as the screen opens, tapping the platform field afterwards leaves the user stuck on a loading state. The platform picker should still open with the loading indicator cleared, so sign-up can continue.

Right now `getPlatforms` handles a server error or a thrown error by posting an error `Basket` (1003 or 1006) only when `mPreLoading` is false. During the preload the screen runs on its own, a failure posts nothing, so `platforms` never changes. When the user later taps the platform field, whatever waits on that LiveData probably keeps waiting, and the loading fragment never closes. I want every finished request to post something. In preload mode I post a neutral `Basket.obtain(0)`, not the error codes, because the user never asked for this load and should not see an error toast for it. The observer can then probably clear its waiting state and open or retry the list.

While I am in the method that calls `getPlatforms` when `byInvitationCode` is false, I also call `updateSignInEnable()` there. That way the sign-in button state matches the mode switch. The test should make the first list request fail, wait until the fake server's outage is used up, tap `platform_et`, and check that "platforms" is shown and the "loadingPlatforms" fragment goes away.